The spending details cell's binding class exposes its views as amountLimit, amountRemaining, amountSpent, itemDob, itemName and itemProgress. The spending detail adapter refers to them under longer, activity-prefixed names, such as activitySpendingAmountLimit and activitySpendingLimitItemName, so the two do not line up. The binding's public fields should carry the names the adapter uses, so the adapter compiles and fills in each row.

Today CellSpendingDetailsBinding declares six public final fields named after the short view ids, and the protected constructor assigns each parameter to the field of the same name. The adapter's bind code reads binding.activitySpendingLimitItemDob, activitySpendingLimitItemName, activitySpendingAmountLimit, activitySpendingAmountRemaining and activitySpendingAmountSpent. Those names do not exist on the class, so the two disagree. I rename the fields to activitySpendingAmountLimit, activitySpendingAmountRemaining, activitySpendingAmountSpent, activitySpendingLimitItemDob, activitySpendingLimitItemName and activitySpendingLimitItemProgress. They keep their types: five TextViews and one ProgressBar.

I keep the constructor's parameter names and order as they are and only change the fields they are assigned to. Any generated subclass or call site that passes views in that order then keeps working. I could rename the adapter's references back to the short names instead, but the adapter uses the longer names throughout. Those names probably mirror the ids in the cell's layout, so the field names are the ones to move. I still need to check that the layout ids and any implementing subclass match, and to look for other callers that use the old short names. A test should inflate the cell, bind a spending detail and check that the limit, remaining and spent text land in the right views. It should also check that the date-of-birth view is shown only when the detail has a dateOfBirth.